When a picked image is copied from its content URI into the chat image cache, the input and output streams are not reliably closed. At least when the copy fails partway, they stay open and leak descriptors. Both streams should always be released, whether or not the copy succeeds.

Right now the method returns the existing path if the file is already there. Otherwise it creates a file under `ChatFileCacheManager`'s small image path, opens an `InputStream` from the content resolver and a `FileOutputStream`, and copies in 4096-byte chunks. Both streams are local to the try block. If `openInputStream`, the `FileOutputStream` constructor, or a read or write throws, the catch logs "读取图片失败" and returns null, and whatever was opened is never closed. Repeated failures can use up file handles, and the partly written file may stay locked.

I'll declare both streams as null before the try and close them in a finally. Each close gets its own guarded try so a failing close on one stream does not skip the other, and either may still be null if setup failed early. Try-with-resources would be tidier, but I'll keep to the explicit form, probably to match the project's language level. The return values stay the same: the path on success, null on failure. A test should force an exception mid-copy and check that both streams are closed and null is returned. It should also check that a normal copy still returns the path.